When the chat state handler resumes through its connection-wait frame, the frame throws away emitEvent's result and always reports suspension. As a result, a resumption that finishes without suspending never hands its value back to the caller. The frame should return emitEvent's actual result so that callers receive it directly.

Today ConnectionWaitContinuation.invokeSuspend stores the incoming value in result and sets the high bit of label. It then calls scope.emitEvent(null, this), ignores what that call returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The resume machinery therefore treats every resumption as still suspended, even when emitEvent ran to completion synchronously. That completed value is lost, and the outer continuation is probably never resumed with it. The class comment even describes this discard as deliberate, which I think is the root of the confusion.

The fix is to return emitEvent's result directly. If emitEvent suspends, it already returns COROUTINE_SUSPENDED itself, so suspension is still reported correctly. If it completes, its value flows out. I also update the class comment and the inline comment to match. A test should resume the frame in a case where emitEvent completes immediately and assert the value comes back. A second test should assert that COROUTINE_SUSPENDED still comes back when emitEvent suspends.